The battery module's parsed config is still typed against its own battery-specific interfaces, BatteryConfig and BatteryConsumptionConfig. The host app expects modules to supply settings through its shared module-source and timed-flag contracts. Battery config parsing should produce those shared types, so the module plugs in like other modules.

Today BatteryConsumptionConfigDeserializer implements JsonDeserializer<BatteryConsumptionConfig>, and BatteryConfigDeserializer returns a BatteryConfig built through BatteryConfigImpl.Builder. The consumption settings come from the builder: an enabled flag and trackingIntervalMillis, which falls back to 300_000L under some condition in the builder. I am retargeting the whole chain at the shared contracts rather than adapting them at the boundary. Wrapping the old types in adapters would leave two parallel interfaces to keep in sync. So BatteryConsumptionConfigImpl implements TimedFlag, with isEnabled() and getExpiryMillis() backed by the enabled field and the tracking interval. BatteryConfigImpl becomes a ModuleSource whose provideSettings() returns the consumption config.

In this file, only the import, the generic parameter and the return type of deserialize change; the parsing logic stays the same. Other callers of the old interfaces probably need a look. So does Gson registration, because the type adapters are probably registered against the old interface classes. A test should confirm that a missing "battery" section still gives the defaults, and that getExpiryMillis matches trackingIntervalMillis.